The HpRight presenter factory, like the HpLeft, Web, MapDevice and Welcome presenter factories, declares two of its dependencies with the unclear types `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. These slots are meant for the arms framework's image loader and app manager. Because of this, the factory probably cannot be wired up or compiled against the real framework classes. The HpRight factory should ask for an `ImageLoader` and an `AppManager`, so the presenter can be built with the right dependencies.

Today the factory keeps six providers. Two of them are typed `Provider<b_2>` and `Provider<f_2>`, and the same types appear in both the constructor and the static `create`. The import block pulls those two names from `com.jess.arms.b.e` and `com.jess.arms.integration`. What those types are is unclear from this file alone. The sibling factories settle it: Web, MapDevice and Welcome call the `b_2` slot `imageLoaderProvider`, and every factory calls the `f_2` slot `appManagerProvider`. So these are the framework's `ImageLoader` from `com.jess.arms.http.imageloader` and its `AppManager` from `com.jess.arms.integration`. I am making the same fix to all of those factories together.

The fix is to import the real types and use them in the field declarations and in both signatures. The parameter order stays as it is, so callers of `create` and the constructor line up positionally. In this file the `ImageLoader` slot is named `lifecycleHelperProvider`, which is an odd name for it. I am leaving that name alone to keep the change to types only. Renaming it would also mean touching `get()` and any generated callers, for no change in behaviour.

Other code still needs a look. `get()` hands each provider's value to the `HpRightPresenter` constructor, so that constructor probably has to accept `ImageLoader` and `AppManager` in those positions. The Dagger component that calls `HpRightPresenterFactory.create` must supply providers of those exact types. A test should confirm that the graph builds, and that `get()` yields a presenter holding the same `ImageLoader` and `AppManager` instances the providers return. The check that each instance reaches the intended presenter field matters most, given the mismatched field name.